In the listen-book home, tapping a recommended grid item or a banner opens a generic web view built from the goods id. It should open the listen-book detail page for that book instead, carrying its goods id and sort, so users reach the real book page rather than a web page.

Right now both the grid's onItemClick and the banner's OnBannerClick call ActivityNavigator.startWebView with the item's getGoodsId() and getGoodsSort(), both passed as strings. The test currently checks that a WebViewActivity starts with "12" as its loadurl. That is the wrong destination for a listen book. The navigator already has startClassDetailListen, which takes integers. I'll switch both click paths to it so grid and banner stay consistent, as the comments say they should.

Since the bean exposes the goods id and sort as strings, I'll use Integer.parseInt on both. A non-numeric or empty value would throw, so I am assuming the backend always sends numbers. That's probably true, but it is worth a look. The banner keeps indexing into the captured beans list. The test should now expect ClassDetailListenActivity with classId 12 and goodsSort 1 as int extras, and it no longer needs the WebViewActivity import.